The premium image adapter refers to preference helpers and item fields by names that the shared preferences class and the premium item model probably do not expose: sound check, starring, thumbnail URLs and the "used" overlay flag. The same mismatch on the sound check runs through the other adapters, fragments and the premium category activity. Every caller should use the accessor names those classes actually provide. Sound gating, starring, thumbnail loading and the overlay icon must keep working as they do now. This matters because the premium screens cannot build or run until the names match.

The adapter gates its tap sound on `AppPreferences.isSoundEnabled`. Its star toggle records and clears ids with `addStarredImage`/`removeStarredImage`. The grid cell loads `getThumbnailUrl()` into the thumbnail and shows the overlay icon when `getOverlayFlag()` is 1 and the hosting `PremiumCategoryActivity` has `tabPos == 1`. The list row loads `getListImageUrl()` and uses the same flag-and-tab test for its right-hand image. The logic is fine. The names are the problem. They read like tidied-up labels, and the preferences class and item model probably expose `getIsSoundOn`, `addStartQuote`/`removeStartQuote`, `getThumb300`, `getThumbUrl` and `getUsed` instead. I still need to confirm that against those classes before relying on it.

I can fix this in two ways. I could add the descriptive names as aliases inside `AppPreferences` and the model, or I could point every caller at the existing names. Aliases would leave two names for the same stored value, and the next reader would have to check whether they really share a key. Since `getIsSoundOn` is the one accessor the sound checks across the adapters, fragments and the premium category activity agree on, I'll move callers to the real names. I'll do the same for the ad helpers in the activity: `getAdShow`, `getLastDateForAds`, `getAdDuration`, `getInterAdNetworkFB`, `getBannerAdNetworkFB`, `getRemoveAds` and `addUsedQuote`. Odd spellings such as `addStartQuote` are unclear, but renaming storage-facing methods is a separate job and could touch persisted keys.

In this file the change is confined to the identifiers. The surrounding code stays as it is. That covers the `Integer` cast and `intValue()` in the grid branch, the `tabPos` check, the Glide options and the `Globals.isIdInSecondSavedList` star lookup. I need to check two type details. The first is that `getUsed()` returns something the existing `(Integer)` cast and `== 1` comparison accept, just as `getOverlayFlag()` did. The second is that `getThumb300()` and `getThumbUrl()` return a type Glide can load, just as `getThumbnailUrl()` and `getListImageUrl()` did. I also have to keep the two URL getters straight: the 300-pixel thumbnail feeds the grid and the plain thumbnail feeds the list row, matching which getter each view used before.

Other files need the same treatment. Every `isSoundEnabled` call in `PremiumImageAdapter`, `BackgroundSampleAdapter`, `ColorListAdapter`, `ColorPaletteAdapter`, `QuoteSampleAdapter`, `QuotesCategoriesAdapter`, `RecentQuotesAdapter`, `LikedQuotesFragment`, `StarredPremiumFragment`, `QuotesFragment` and `PremiumCategoryActivity` has to move together. The starring calls in `PremiumImageAdapter` move too, plus whatever further callers a project-wide search turns up. Missing one leaves the build broken, so I'll search for each old identifier before calling it finished.

A test should pin down behaviour rather than names. With sound switched off in preferences, tapping an item must not create a player. Starring an item must make `isIdInSecondSavedList` report it, and unstarring must clear it. The grid must request the 300 thumbnail and the list the plain thumbnail. The overlay icon must appear only when the used flag is 1 and `tabPos` is 1, and stay gone in the grid otherwise.